This fragment imports AppContext from app.common and RequestExecutor and ResponseCallback from frame.net. Other files pull the same classes from several different packages. The imports should point at the single shared locations so the file compiles consistently with the rest of the codebase.

Right now this fragment imports AppContext from app.common. It takes RequestExecutor and ResponseCallback from frame.net and frame.net.callback. It already pulls Wf_BaseBean from org.mivalor.comment.net.bean. Sibling files are being pointed at one home for each of these classes: app.util.AppContext, and org.mivalor.comment.net with its callback subpackage. Across the project these classes are imported from many packages. In this file that mismatch is probably why the fragment won't resolve against the consolidated classes.

I'll only repoint the three imports. I'll keep the simple class names so every use in the body stays untouched. Adding aliases or wrapper classes would just keep the split alive. I still need to check that the consolidated ResponseCallback has the same callback methods this fragment overrides, and that Wf_BaseBean still matches what those callbacks return. The real check is that the module compiles, plus a quick run of the fragment's network request path.